The login screen's effect collector is hard to read because its local names tell you nothing. The flag parameter is called `z`. The nav controllers are `p` and `p2`. Bundles are numbered. The email, the term title and the error are `str`, `str4` and `th2`. Anyone reviewing the navigation or error handling has to trace every cast to learn what a variable holds. I want these renamed to names that say what each value is, with no change in behaviour. This is part of a wider naming cleanup of the same kind across the app.

`LoginUiEffects` is a `FlowCollector` that switches on `kind`. Kinds 0 to 2 and the fallback go through `handleAuthState`, which takes a boolean named `z`. Kind 0 shows `DialogEmailAuthState`. Kinds 1 and 2 navigate to the auth fragment, with `needUserAuth` set to true or false, and then clear `isSigningIn` or `isRegistering`. The fallback signs out of Google and then clears `isProcessing`. Kind 3 casts the value to a nullable string, navigates to email input with it and clears `authError`. Kind 5 casts to a nullable `Throwable`, passes it to `mainViewModel.handleError` and clears `userProfile`. The terms branch looks up each of the first two term titles in the text and sets a `TextLinkSpan` over each one it finds.

All of this works. The problem is that none of the names carry meaning. `z` is the raised flag, `p` and `p2` are nav controllers, `str` is an email, `str4` is a term title and `th2` is an error. The comments have to explain what the names do not. I plan to rename them to `flag`, `navController`, `bundle`, `email`, `title` and `error`. Those words already appear in the comments and in the bundle keys, like `"email"`, so the code and its comments will match.

I could pull the two near-identical auth-navigation branches into one helper that takes the `needUserAuth` value. I won't, because that changes structure, and this pass is only meant to rename. Kind 2 keeps its own block, and `p2` and `bundle2` become `navController` and `bundle`. Each `when` branch is its own scope, so reusing those names across branches is legal Kotlin and causes no shadowing. The `if (flag)` block inside kind 1 is a separate scope from the one in kind 2, so the same holds there.

I need to watch for clashes. Neither the class nor the `FlowCollector` interface has a member called `flag`, `email`, `title` or `error` that a local would shadow in a confusing way, but that still needs checking against the imports. Nothing in the lambdas captures the renamed values, except `termsLink3`, which stays as it is. A few single-letter names outside this scope, like `u` for the link colour, still need a look in a later pass.

Nothing else should change: not the null checks, the `start >= 0` guard, the span flag 17, the order of navigate-then-update, or the call to `signOutGoogle` before `isProcessing` is cleared. Bundle keys are string literals, so renaming the locals does not touch the contract with the destination fragments. Other classes in the project are getting the same treatment, for example `FriendListCallback`, `GiftBoxAdapter` and `ChangeNicknameUiState`. They have no dependency on this file, since only locals and a parameter change here.

Tests should pin down that the behaviour is the same. For kinds 1 and 2, the navigation should reach the auth fragment with `needUserAuth` true or false, and the matching flag should reset to false. For kind 3, a non-null email should produce a bundle with `"email"` and clear `authError`, and a null should do nothing. For kind 5, a non-null throwable should reach `handleError` once and reset `userProfile`. For any of these kinds, a false flag should leave everything alone. A clean compile is the main check, and these tests confirm that nothing else moved.